The generic vertical seek bar panel names its members as if it were only a playback speed control: the public bar is called speedSeekBar, and the setters for the title and the value hint have names that do not say what they set. Other controls will reuse this panel, so its public names should be generic and clear. Callers, including the speed control, must follow the new names.

CustomerSeekBarSelector inflates video_player_seekbar and exposes the bar as the public final field speedSeekBar. It has setSeekTitle(int resId), which sets the title TextView, and setSeekHint(String), which sets the value hint. That method shows the hint when the string is non-null and hides it with GONE when it is null. The class itself is generic, but the field name ties it to speed. I rename the field to seekBar and the two setters to setTitleText and setValueText, which say what they change. The layout id stays speed_seek_bar. Renaming it would reach into the layout XML for little gain, so only the Java names move. Both setters keep their bodies and final modifiers, including the null-to-GONE rule.

This breaks source compatibility. Every subclass and caller has to switch over. PlaybackSpeedControl already calls setValueText and uses seekBar when it sets max and progress. Any other users of the old names still need a search. A build catches anything I miss. A small check should confirm that setValueText(null) leaves the hint GONE and a non-null value makes it VISIBLE, and that seekBar refers to the inflated bar.